When a phrase is opened in a scenario's list, there is no way to copy its text. A learner who wants to paste the phrase, its translation or its reading into a message, a search or a notes app has to retype it. The phrase's copy action should offer the phrase, the translation and the reading as separate choices. Choosing one puts that text on the clipboard and shows a short confirmation. Empty parts should not be offered.

ActivityClass is the shared base activity. Today it does not override onCreateContextMenu, so a context menu opened on the copy button of an opened phrase has no entries. I want that button's context menu to list the phrase's texts. The activity knows nothing about which phrase the button belongs to. LearnerFragment does, through its opened_term field, and the Term exposes getChildView(), the expanded row. So in the activity I go through the support fragment manager's fragments, keep those that are LearnerFragments with an opened term whose child view exists, and walk up the parents of the view the menu was opened on. If one of those parents is that child view, this is the term to use.

I am handling this in the base activity and not in each fragment. The activity is where the context menu callback lands by default, and there may be more than one LearnerFragment, since the home screen has two pages. Matching by view ancestry picks the right one. For each of getTerm(), getTranslate() and getTranslatePinYin() that is non-null and not empty, I add a menu item titled with that text. Its click listener sets a plain-text ClipData and shows a toast with R.string.copied, which needs to be added to the strings. After the matching term I return. When nothing matches, the menu keeps whatever the superclass added.

Still to check: the copy action needs to register its button for a context menu and open it, probably in the term's row code. A test should open a scenario and a phrase, open the context menu on the copy button, and check three entries. Choosing one should leave that text on the clipboard and show the copied toast. Another check: a term with an empty reading yields only two entries.